When a user picks a group in the group list, the star marking the default callee may not appear on that row straight away. It can lag or flicker until the list next refreshes. The chosen row should show the star immediately and keep it until fresh data arrives, so the user sees their selection took effect.

Today `channelSelected` logs the choice, calls `defaultCallee.setDefaultCallee(group)`, and sets `originateCallGroups.selectedGroup` before observers hear about the new group. The row star is probably drawn from whatever default-callee state the list reads when it rebinds. That state may not reflect the new value yet, or may be overwritten by stale data, so the star can be missing or sit on the old row. The fix is to have the view model remember, in a new public field, the entry it just made the default callee. The row binding can then star that entry until a refresh replaces the data. I prefer this to reusing `selectedEntry`, because selection and default callee are separate ideas.

Other places need work too. Row rendering has to check the cached entry. Something, probably the refresh path, must clear the field once authoritative data arrives. Entry equality needs a check, because `GroupList.Entry` instances may be recreated on refresh. A test should pin two things: after `channelSelected`, that group's row is starred and the old default's row is not. After a refresh, the star follows the refreshed data.